The fragment base class and the activity base class both carry the same branching for their loading, empty and error toggles. On a true flag they call the helper's show method, and on a false flag they call restore. That logic is duplicated across both base classes, so the "on or off" behaviour can drift between them. The toggle decision should live with the helper, so each base class just passes the flag through, with no change in behaviour for callers.

Today toggleShowLoading, toggleShowEmpty and toggleShowError in BaseLazyFragment each fetch the LoadingViewHelper and return early if it is null. They then call showLoading, showEmpty or showError when the flag is true, and restore otherwise. BaseAppCompatActivity repeats the same three blocks word for word. The real need is one place that decides what "toggle off" means. I'll give LoadingViewHelper three toggle methods, toggleLoading, toggleEmpty and toggleError, that take the boolean first, call restore and return when it is false, and otherwise build the view as before. That replaces the three show methods rather than sitting beside them, so callers can't bypass the shared off-path.

Each base class method shrinks to a null check and a single delegation. Behaviour should be unchanged. A null helper still does nothing, a false flag still restores the target, and a true flag still shows the matching view with the same arguments. Because the show methods go away, any other caller of showLoading, showEmpty or showError probably needs a look. A test should pin down that toggling each state on and then off leaves the original target in place, and that a false flag never builds a layout.